Our Robolectric tests have more than one "poll the main looper until a condition holds" helper, and they do not behave alike. The one in PersonalDataTest idles the looper before it sleeps and fails the test if the condition never comes true. The one in the UI package's Touch class sleeps before it idles and just returns on timeout, so a stuck wait passes silently. ServerBackupTest, BluetoothTest and the UI tests each borrow one or the other. I want a single shared wait, used by every test, that always fails loudly when it runs out of time.

Right now ServerBackupTest statically imports PersonalDataTest.waitFor and calls it in several places: after the login button is clicked, inside press, and while waiting for a ResultDialog or MessageDialog. That helper loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms, and at the end it asserts the condition. Touch.waitFor in the ui package loops with the same bounds but sleeps first, idles second, and never asserts. So StartupAppsTest.tap can go on after a dialog that never closed, and RunningAppsTest needs its own assertTrue(a.stopped) right after the wait to catch a timeout.

The root issue is duplication. Two copies have already drifted apart in the one detail that matters, whether a timeout fails the test. I want one definition for every test to call. AccountTest.waitUntil is the shared home I'm choosing, and everything points at it. I could instead keep PersonalDataTest.waitFor as the canonical one and repoint Touch's callers to it. But that leaves the ui tests depending on a data-test class for plumbing, and the name "waitFor" stays overloaded across two packages. One clearly named helper in one place, with both old ones deleted, is cleaner.

In this file the change is mechanical. I swap the static import for AccountTest.waitUntil and rename each call site. The lambdas stay as they are, including the compound one in press that checks for a new latest dialog that is not a ProgressDialog2. Beyond this file, BluetoothTest needs the same import swap. PersonalDataTest loses its waitFor and its BooleanSupplier import and gains the static import. Touch loses its waitFor and BooleanSupplier import. StartupAppsTest and RunningAppsTest call waitUntil instead of Touch.waitFor.

The edge cases come from the behaviour change at the old Touch call sites. StartupAppsTest.tap used to tolerate a timeout and will now fail on one. I need to check that the dialog there really does close, or go away entirely, within the window. The condition already accepts getLatestDialog() being null. In RunningAppsTest the assertTrue after the wait becomes redundant but harmless. I also have to confirm that waitUntil both advances the main looper and asserts at the end. Otherwise the PersonalDataTest and ServerBackupTest callers would quietly lose the failure-on-timeout they rely on.

No new test is needed for this. The existing suites are the check. Every wait site should still pass. A wait whose condition never becomes true should now produce an assertion failure rather than a silent pass, at the former Touch sites too.